Saving an edited image drops the warp. The bitmap that WarpView hands back for saving is the untouched source image, so the user's body-shape edits never reach the saved file. The saved result should match what the user sees, at the image's own resolution.

Right now getWarpBitmap returns sourceBitmap, which is only the ARGB_8888 copy taken when the bitmap is set. All warping lives in meshPoints and is applied only when the view draws. The setter also calls setHasAlpha on the caller's bitmap rather than on the copy, so that call never sets the flag on the copy. I want to render the mesh into a fresh bitmap the size of sourceBitmap with drawBitmapMesh, using meshSize for both dimensions and meshPoints as the vertices. That gives the warped pixels without the view's scale and margins. Reading the view's drawing cache instead would pick up that scale and those margins, which is wrong for saving. I keep the result in warpedBitmap. Every call builds a new one, so the caller always gets the current mesh.

The test should drag the mesh until a point on screen turns red, then check that getWarpBitmap shows red at the same coordinates. This proves the saved bitmap carries the warp. The save paths in other activities compress whatever bitmap they receive, so they probably need no change for this.